The designation adapter keeps its backing list in a field called `gamesModels`, even though it holds `DesignationModel` entries. The name looks like it was copied from another adapter, and it misleads anyone reading or editing the class. The field should be named for what it actually stores. Behaviour must not change.

`DesiginationAdapter` extends `ArrayAdapter<DesignationModel>`. It saves the list passed to its constructor in a field named `gamesModels`. In `getView` it reads that list to fetch the `DesignationModel` for each position. The name has nothing to do with designations, so it hides what the adapter is built around. I'm renaming the field to `designationModels`, in both the declaration and the two places that use it: the constructor assignment and the `get(position)` call.

This is a pure rename. The list reference, the inflation logic and the null check that skips `setText` all stay as they are. The field is package-private, so other classes in the same package could in theory touch `gamesModels`. That probably doesn't happen, but I still need to search the project before relying on it. I'm leaving the misspelled class name alone because renaming it affects other files. Nothing new needs a test; the existing list rendering should look the same.